On the coupon receive screen, once a reload comes back with no coupons and the "您还没有领取过优惠券" placeholder appears, a later reload that does return coupons still shows the placeholder. The coupon list should come back whenever coupons are returned again, so users actually see what they hold.

The delegate list is rebuilt when emptiness changes between the held `coupons` and the incoming `couponsBeans`, or when both are empty. When both are non-empty it skips to the plain update. In the rebuild branch, `coupons = couponsBeans` runs only when the new list is non-empty. So when 3 held coupons meet 0 arriving, the placeholder goes in but `coupons` keeps the old three. On the next load with coupons, both sides look non-empty, so the rebuild is skipped. `couponAdapter` probably gets the new data, but the adapters list still holds the placeholder, not `couponAdapter`.

The fix is to assign `coupons` after the if/else, so it tracks whatever was last rendered, empty or not. I prefer that to adding another condition. Keeping the held state truthful fixes the emptiness check itself. The 0-with-0 case is unaffected, since assigning an empty list to an empty one changes nothing. A test should open the screen with a coupon and reload against an empty server to see the placeholder. It should then reload normally and check that the coupon title and the full row count return before deleting it.